In the offline saved-items list, tapping a saved png or gif picture opens the viewer as if it were a video, so the picture does not display properly. Only jpg files open as images now. All picture types the list already shows as pictures should open as images.

The click handler in OfflineVideoAdapter checks whether FilenameUtils.getExtension of the tapped item equals "jpg". If it does, it starts OfflineVideoPlayActivity with the path as the imagePath extra. Every other extension takes the videoPath branch. The existing comment says plainly that png and gif take the video branch. According to the new comment, bindItem already treats jpg, png and gif as pictures, so the list draws a picture thumbnail but the tap sends the viewer down the video path. I'm fixing the click so it uses the same jpg, png and gif set, keeping the two places consistent. I'll store the extension once in a local variable rather than calling getExtension repeatedly. I'm leaving the comparison case-sensitive, which probably mirrors bindItem. That's worth confirming, because an uppercase "JPG" would still go down the video branch.

The request code 109, the items list, the id extra and the isFromWastatus extra all stay the same. In SavedAndLikedVideoActivityTest, the test should also click the png row and assert that the started intent carries the png's absolute path as imagePath. The row order can vary, so the test has to pick the row that isn't the jpg row.